BaseActivity's `setContentLayout` and `setDefaultAction` name their flag parameter `isHiden`, a misspelling of "hidden". Subclasses read it in IDE hints. It should be spelled correctly so the API reads cleanly, as part of a broader project cleanup of typos and small code smells.

Right now `setContentLayout(int layoutResource, String titleMSG, boolean isHiden)` inflates the layout, sets the title text, and passes `isHiden` on to the private `setDefaultAction`. There the flag decides whether the `top` view is `View.GONE` or `View.VISIBLE`. The problem is only the spelling. The behaviour is fine, and the misspelled name surfaces to every subclass through parameter hints.

I'll rename the parameter to `isHidden` in both methods and at the one place it is passed along. A parameter name is not part of a Java method's signature, so callers such as `FaceRecogActivity`, which calls `setContentLayout(R.layout.activity_progress, "", true)`, need no change. The show/hide logic stays exactly as it is. Other typos in the project, like `filePaht`, `moblie` and `startsFaceSDK`, are fixed separately in their own files. No new test is needed beyond making sure the project still compiles and that a true flag still hides `top`.